Looking up a row's field by column name is repeated by hand in several places, and the copies disagree. Some crash when a selected column is missing from the row or the row has fewer values than its header implies. Any casing of the name should work, with null for an absent field.

In yfc, both the row-copying loop and the `value` helper lowercase the column name, look it up in `row.getHeader()`, and index into `row.getValues()`. The copying loop casts the lookup straight to Integer and passes it to `get`, so a column absent from the header probably fails on unboxing null. `value` guards against a null position but not against a position past the end of the values list. `CrmTable` does its own version with both checks, and the `FetchTest` helper does it with neither.

I want a single `DataRow.get(String)` that lowercases the name and returns null when the position is missing or out of range. Then yfc, `CrmTable` and `FetchTest` all call it. Patching each caller separately would leave four copies that could drift apart again. A test should pin down three cases: a mixed-case name resolves, a header column past the end of a short values list gives null, and a selected column missing from the row gives null.